Log calls in the Tamino database layer pass bare integers such as 0, 3 and 4 as the severity level. Someone reading TaminoDatabaseImpl, the connection managers or the config loader has to remember which number means which level. That makes mistakes easy to make and easy to miss. I want every log call in these classes to name its level the way the Logger itself defines it: debug, info or fatal. The numbers that reach the logger, and so the messages logged and the levels they are logged at, must stay exactly the same. Only the code should become readable.

In TaminoDatabaseImpl every call to logger.log passes a literal int as its second argument. All three constructors log the "TaminoDatabaseImpl created. Object model is : ..." message at 4. The select, insert, update and both delete operations log their outcome messages at 3. So do begin, commit and rollback, with "Begin transaction on connection", "Transaction ... commited" and "rolled back". The same habit runs through SimpleConnectionManager, PoolConnectionManager and ConnectionManagerFactory, all of which use 3. DBConfig uses 4 for its loading messages and 0 when DatabaseConfig.xml cannot be found.

None of this is a runtime bug. It is a readability and maintenance problem. A reader has to know the logger's numbering to tell a debug trace from an informational one. A typo such as 2 for 3 would compile silently and shift a message to another level. Because the Logger class exposes named level constants, the calls should use them.

I read the existing usage this way: 4 is DEBUG, 3 is INFO and 0 is FATAL. That fits the content. Construction and config-loading chatter is debug detail. Per-operation results and transaction boundaries are routine information. A missing config file means the database cannot be set up at all, which is fatal. Before swapping anything I still need to open Logger and confirm that Logger.DEBUG, Logger.INFO and Logger.FATAL really hold 4, 3 and 0. The change has to be behaviour-preserving. If any constant differed, messages would quietly move between levels and filtering would change.

I could add private constants in each class, or make a shared holder of level values. Both would duplicate what the Logger already owns and could drift from it. Referring to Logger's own fields keeps a single source of truth. It also needs no new import where Logger is already imported, which it must be since these classes hold a logger field of that type. I will check each file's imports anyway and add one where a class only reaches its logger indirectly. I am not reclassifying any message in this pass. Whether the rollback message deserves more than INFO is a separate question, so every call keeps its present numeric meaning.

Several things need care. Some calls sit inside string concatenations ending in ",3", where the argument directly follows the closing parenthesis of the message. Others have odd indentation with mixed tabs and spaces in the connection managers. I will touch only the level argument and leave the message text unchanged, including typos such as "commited" and "form file". Existing log parsing might depend on that text. DBConfig's FATAL call sits in a catch block that just logs and continues, so builder.parse then runs with a null stream. That flow is outside this change, and I am not altering it here.

For verification the code must compile against the Logger constants. A test should pin down the levels themselves, not the names. It should capture what reaches the logger during a select, an insert, a begin/commit cycle and a rollback. It should then assert the same messages at level 3, and for a constructor, the creation message at level 4. A DBConfig test with no config file should see its message at level 0. Grepping the package afterwards for logger.log calls that still end in a bare digit confirms nothing was missed.